In the downloads screen fragment, the field holding the app's DefaultPrefs instance is named `helper`. That name says nothing about what it holds and is easy to confuse with the project's real helper classes. It should be renamed so it plainly reads as preferences. Behaviour must not change.

The fragment declares a private DefaultPrefs field named `helper` and assigns it in onCreateView with `new DefaultPrefs(activity)`, before reading the orientation argument. The name is the only problem. It hides the fact that this is a preferences wrapper, and classes such as OrientationHelper elsewhere make "helper" misleading. LandscapeVideoAct calls its DefaultPrefs `prefManager`, and PortraitsVideoAct uses a variable named `prefs` that looks like the same kind of store, so `prefs` is the clearer and more consistent choice. It is a field-only rename, so nothing outside the class can depend on the identifier.

The rename has to reach every use of `helper` in this class, including methods further down that read or write download state. I'll let the compiler catch any I miss. I also need to check that no local or parameter named `prefs` already exists in those methods, because it would shadow the field. No test is needed beyond a clean build and a quick run of the downloads screen.